The rate-and-review prompt in the phone app has no automated coverage, so its timing can regress unnoticed. Tests should pin down the whole flow from a launcher start. Nothing appears on the first two launches. The third launch asks "Are you enjoying Unicorn Wear?". Answering yes leads to the leave-a-review prompt, and declining that means the app never asks again. Answering no leads to the feedback prompt. Choosing "not now" there asks again after ten more launches, and accepting feedback opens an email compose. Launch counts must not leak between tests.

The phone app test class drives activities through Robolectric with the Wear companion package installed in setUp. It checks launch routing, for example that ActivitySeasonalSelector forwards to ActivityOptions with the clock style extra. Nothing exercises the review prompt that ActivitySeasonalSelector shows after a number of launches. That prompt is easy to break, because it depends on a count that persists across launches and on the answers the user gave earlier.

The counting is the first hazard for a test. Anything the app keeps per process carries over from one test method to the next inside the same JVM, and so do other app-wide singletons. The tests also need a clean slate per method. I'll call HostPart.newProcess() at the top of setUp so each test starts as a fresh process. The other Robolectric suites that touch the same host state need the same call, including ConnectionScreensTest, SamsungAccessoryMessageServiceTest and the new MessageServiceTest. Otherwise their order could change what this class sees.

To simulate a launcher start I build ActivitySeasonalSelector with setup() and idle the main looper. A helper, launchFromLauncher, does this and reports the dialog left showing, or null. It resets ShadowDialog first so the latest dialog can't be a stale one from a previous launch. It also checks isShowing, because a dialog that is created and dismissed within the launch shouldn't count as prompting. The dialogs are androidx AlertDialogs. I read their text through android.R.id.message and click buttons through getButton, idling after each click so the follow-up dialog or intent is posted.

The first test covers the happy path and permanence. There is no dialog on launches one and two. On launch three the dialog reads exactly "Are you enjoying Unicorn Wear?". Pressing positive replaces it with the review_leave_review_prompt string, and pressing negative there declines. After that, twelve more launches must all come back null. Twelve is comfortably past the ten-launch re-ask interval, so it would catch a decline that is only treated as "later".

The second test covers the negative branch. Negative on the third-launch question shows review_provide_feedback_prompt. Negative there is "not now". Launches one through nine afterwards must show nothing, and I label each assertion with its launch number so an off-by-one points straight at the bad launch. The tenth must show a dialog again. Answering negative to that one, which is probably the enjoying question again, should lead to the feedback prompt. Accepting it must start an activity whose action is Intent.ACTION_SENDTO, which confirms the feedback path opens an email compose and doesn't just close.

I'll compare the follow-up prompts against string resources rather than literals so wording changes don't break the tests. The opening question is asserted as a literal because that exact text is what users see first. The negative-button semantics differ between the dialogs, decline on the review prompt and later on the feedback prompt. The tests encode that deliberately, so a swap of button roles will fail loudly.